Log calls to LogManager pass bare numbers such as 100 and 10000 as the severity. Readers cannot tell which level is meant without looking up the logger. The calls should state their level by name, for readability and consistency across plug-ins, and behaviour should stay the same.

In this handler there are three calls to LogManager.getInstance().message that pass a literal level. A failed ConnectionException query logs at 10000 and then returns false. The cancellation and InterruptedException paths around the join both log at 100. The numbers say nothing about intent. I'll replace them with the named levels LogManager.DISPLAY_LEVEL and TRACE_LEVEL, which the other classes being updated alongside this one also use (1000 maps to LOG_LEVEL there). This keeps every call site in the plug-ins readable in the same way.

The names have to resolve to exactly the old values: DISPLAY_LEVEL to 10000 and TRACE_LEVEL to 100. Otherwise messages would silently move to a different severity, so I still need to check those constant definitions in LogManager. Control flow, the plug-in id strings and the exceptions passed stay as they are. A test could pin the constant values, or assert that the connection-failure path still logs at display level and returns false.